The controller that selects and binds shader entries does not fit the program interface the rest of the renderer uses. Callers such as the sprite and sky shader code call setProgram, bind, unbind and isBound. The device's program loaders should hand back this controller, built from parsed program data. Until that works, these callers cannot drive shader selection through the common program type.

SelectionController currently exposes selectCommand, clearSelection, activate and isCurrent, all marked @Override. Its constructor takes a MathUtil and hands it to super. The behaviour itself is sound. selectCommand returns true without touching the device when the entry is already held. clearSelection zeroes both shaders, clears textures on stage 1 and then stage 0, and keeps activeEntry. activate throws when nothing is selected and otherwise binds and sets resumed. isCurrent is an identity check against renderer.currentProgram. The problem is the names: ShaderTechnique probably declares setProgram, bind, unbind and isBound, which the callers already use. I could add forwarding aliases, but that would leave two names for every operation, so I am renaming the methods and keeping their bodies. The constructor should take ProgramData, because every loader in RenderDevice parses one and passes it along.

Other code has to change with this. RenderDevice's loadProgram, createProgram, getProgram and openProgram should construct a SelectionController and return it as a ShaderTechnique. ShaderProgram's programTable field becomes a SelectionController and its index lookups call findSlot, which still needs a look. Tests should check four things: reselecting the same command returns true with no device calls; unbind followed by bind rebinds the retained entry; bind throws before any selection; and isBound is false once another program is current.